In the game list screen, paging gets out of step in a few situations. Tapping the providers icon resets the page to 1 even if the user closes the menu without choosing a provider, so a later "load more" fetches page 2 again. Tapping "load more" while offline still advances the page counter, so pages get skipped once the connection is back. The refetch after a success message keeps the old page number even though it replaces the list. Each active resume also creates a new progress dialog. Page tracking should always match what is on screen.

Today the providers icon click listener, for both the main-tab branch and the "indian-games" branch, sets pageN = 1 before it checks productArrManu, so the reset happens on every tap. That includes a dismissed popup or a tap while the menu list is still empty. The list on screen is not replaced in those cases, but pageN now says page 1. The next tvLoadMore tap bumps pageN to 2 and appends data the user already has. The fix is to move the reset into onMenuItemClick, next to callApi(item.getTitle().toString(), 0). The reset then happens exactly when a mode-0 replace is really requested. I could instead reset inside the response handling for mode 0, but keeping it beside the call matches how tvLoadMore sets pageN right before its request.

tvLoadMore increments pageN without condition. If there is no connection, callApi probably fails or bails out, but the counter has already moved, and the next successful load skips a page. I'll only increment and call when AppUtils.isConnectedToInternet(context) is true. If callApi already shows an offline message internally, the user loses nothing visible. That still needs a look, because with this guard an offline tap may now give no feedback at all. A request that fails after being sent still leaves pageN advanced. This guard only covers the offline case.

The success-message path refetches strProduct in mode 2, which replaces the list. It leaves pageN at whatever page the user had reached, so the list would restart at that page rather than the first. Setting pageN = 1 before that callApi keeps "replace" consistent with page 1, the same as the resume path already does with strProduct = "All" and pageN = 1.

On each active resume, progressDialog is rebuilt. That throws away any dialog that might still be showing and allocates needlessly. I'll create it only when it is null, since showProgress and hideProgress just need it non-null. One edge case is that the dialog stays tied to the activity that first created it. That is probably fine while the fragment stays in the same activity. Tests should check that dismissing the provider menu leaves pageN unchanged, that picking an item sets it to 1, that an offline load-more tap leaves pageN unchanged and makes no call, that the success refetch uses page 1, and that repeated resumes reuse one dialog.